During a BLE scan, a listed device whose stored record reports online can be opened over and over as advertisements keep arriving. Newly discovered devices can also be treated as stored ones to open. Each listed device should be opened at most once per scan, and freshly found devices should never be auto-opened.

In the scan callback, when a name is not yet listed, a new DeviceInfo2 is built with discoveryState 2 and the rssi, then passed to devicesFragment.addDevice. Its notified flag is left alone, so it probably starts false. The open branch runs when findByName is non-null, its index i is at least 0, and !findByName.notified holds. It then looks up the DeviceRecord through deviceSyncController.store.findDevice and checks isOnline. Nothing in that branch ever sets notified, so the guard never closes. Every later advertisement from the same device passes the check again, even though the comment above it says a device is opened at most once.

I will set notified = true as soon as the guard passes, before the store lookup. That way a device whose record is missing or offline also isn't retried on every packet, which fits the "at most once" wording. I will also mark freshly created entries as notified, because they were found in this scan and are not stored devices waiting to be opened. A test should check that repeated advertisements from an online stored device open it only once, and that a newly discovered device is never opened.